The psych-help screen's jobs and click handlers all read and write UI state through a getUiState/setUiState pair. That is verbose, and the many call sites are inconsistent. State access should be a single readable and writable view-model property, with unchanged behaviour on every path.

LoadProfileMessagesJob, like the other profile jobs and click handlers, reads the current state with viewModel.getUiState() and replaces it via viewModel.setUiState(copy(...)). On success it sets input, avatarInfo, messages and the other fields. On failure it sets errorMessage and turns loading off, keeping the messages. I want every call site to use a property, viewModel.state, read and assigned directly. It is one name, it reads naturally with copy, and it removes the getter/setter pairing that every handler repeats.

The change is mechanical. Each copy keeps the same fields, so the semantics stay identical, including the failure branch's Chinese error text. The view model has to expose state as a var backed by whatever holds the UI state now. That backing still needs a look so that Compose observation keeps working. All other callers of getUiState/setUiState have to switch too. Tests should pin down that loading messages, failures, selection and deletion produce the same state as before.